The buyer verification tests repeat the same setup and looper-polling code in several places. Some tests call BuyerVerification.verify and build the activity from the host's next started intent by hand. The result helper and the process-recreation test each have their own loop that waits on the main looper, and the two loops behave differently. Copying this code around makes the tests harder to read and easy to let drift apart. I want one shared way to build the verification screen, built but not yet set up, and one shared way to wait on the main looper. Test behaviour should stay the same.

Today the `start` helper calls `BuyerVerification.verify` on the host, pulls the intent from `shadowOf(host).nextStartedActivityForResult`, and returns an activity controller that has already been set up. Two tests need the controller before setup. `savedStateWithoutChallengeIsReported` has to pass a saved Bundle into `setup`, and `themeChangesAreReported` has to apply a theme overlay to the activity before setup runs. Because `start` always calls setup, both tests repeat the verify call and the `Robolectric.buildActivity` call inline.

There are also two polling loops. `result` sleeps 5 ms and then calls `idle()` on the main looper until the screen is finishing or 10 seconds pass. `recreatedProcessRestartsTheChallenge` runs one task at a time when the looper is busy and sleeps only when it is idle, with no deadline at all. That test can hang forever if the "Challenged" event never arrives.

My plan is to split `start` in two. A `screen(action, contact)` helper will do the verify call and return the controller without setting it up. `start` will become `screen(...).setup()`. Then both special-case tests can call `screen(smallCharge)` and do their own setup. This is better than adding optional parameters to `start` for a saved state or a pre-setup hook, because each test keeps its own setup step where a reader can see it.

For the polling, I'll add a single `runMainLooperUntil(done)` helper. It keeps the 10-second deadline from `result` and the run-one-task-or-sleep stepping from the recreation test. `result` and the recreation test will both use it. Running one task at a time means the condition is checked after every task, not after a whole idle pass, so a condition that holds only briefly is less likely to be missed. This does change `result` a little, but it should still end when the screen finishes. The recreation test gains a deadline. If that deadline passes, the code after the wait, such as the state save, still runs, and I expect the later assertions to fail clearly instead of the test hanging.

One edge case matters. In `themeChangesAreReported`, the test first calls `start(smallCharge)` and then calls `screen(smallCharge)`. Each call to `screen` does its own verify and consumes its own next started intent, so the second controller gets a fresh intent, just as the inline code did. Nothing outside this test file needs to change. The tests themselves pin down the behaviour: the saved-state error code, the theme-change report, and the restarted challenge must all pass exactly as they do now.